Several items in the navigation drawer open the wrong screen. Tapping Community Directory ends up on Vehicles, tapping System Users ends up on the Account screen, and tapping Help launches the games activity. Each drawer entry should open its own screen and nothing else. The drawer order should also match the menu: Vehicles right after Notifications, and Access History after Community Directory. This matters because admins cannot reach the system users list, and the system-users flow into a user's access history has to work reliably.

In the drawer's item-selected listener, the switch falls through in three places. The cases for nav_community_directory, nav_system_users and nav_help call setFragment but have no break. Control then runs into the next case: Community Directory lands on "vehicles", System Users lands on "account", and Help starts GamesActivity. setFragment has the same fault in its string switch. "community_directory" falls into "vehicles" and "system_users" falls into "account", so the fragment built first is overwritten before it is shown. The cause is missing breaks in two parallel switches, not wrong ids.

The direct fix is to close every case with a break in both switches. I also want to reorder the cases so Vehicles follows Notifications and Access History follows Community Directory, which probably matches the menu order. With the vehicles case no longer sitting after community directory, it can't hide a missing break there again. AccessHistoryFragment.newInstance(0) stays the fragment for "access_history"; only its position moves. I considered a lookup map from id to tag. I'm keeping the switch because the games entry starts an activity and not a fragment.

Tests should check that each drawer item opens its own fragment, especially System Users, Community Directory and Help. The SystemUsersTest case accessHistoryOpensForTheUser should now run without being skipped: open System Users, open a user's options, choose pass history, and confirm access history appears. Any other test that relied on the old fall-through still needs a look.